The desktop app gives no record of who touched which secret. Copying an entry's username, password or TOTP code to the clipboard, revealing a password, opening, moving or deleting an entry all happen without a trace. These actions should show up in the audit log together with the database and entry they concern, so users can review access to their vault afterwards.

Today SecretClipboard.copy takes only the text. It writes it to the system clipboard, on Windows through WindowsClipboard first so it stays out of the clipboard history, and it schedules a clear after Prefs.clipboardClearSeconds. It has no idea which entry or database the text came from, so it cannot log anything. Every copy path goes through it: the username and password buttons in EntryPane, the tray's copyTotpCode, and the keyboard shortcuts in BrowseScreen. Logging in copy itself puts the record in one place instead of at each call site. So copy should take an optional KdbxDatabase and KdbxEntry, and when the entry is present it records AuditLog.COPIED with db?.databaseName, the entry title and its uuid.

Both parameters default to null, so callers that copy non-entry text keep working and log nothing. The db can be null while the entry is set, and the database name then goes through as null. The callers need to pass db and e along. copyTotpCode gains a db parameter, and the COPY_TOTP shortcut should probably go through it as well. Other events, such as reveal, view, move and delete, get logged at their own sites. A test should check that a copy with an entry adds a COPIED record carrying that entry's uuid, and that a copy without an entry adds none.